The seckill area screen test only checks the time tabs: the time label and the state text. Nothing confirms that the goods list actually fills in after the data loads. The test should also confirm that the first product shown carries the expected name, "ProdName 1", so regressions in list loading get caught.

The test in SecAeraActivityTest reads the first tab's custom view. It asserts the time text "1日 10:00-12:00" and checks that tv_time_type is non-empty. The goods RecyclerView, rv_sec_goods, is never looked at. The goods probably arrive asynchronously after the tab data, so reading the adapter right away may find it empty or missing. I add a bounded wait loop: up to 500 passes, each idling the main Looper through Robolectric's shadow and sleeping 10 ms. The loop stops once the view exists and its adapter has at least one item. A fixed single idle might not cover a background response, while an unbounded loop could hang the suite.

After the loop, I cast the adapter to BaseQuickAdapter and read getData().get(0) as a SeckillBean. Then I assert that getProdName() equals "ProdName 1". If the wait runs out with no data, a null dereference or the get call fails loudly, which is what I want. I use fully qualified names inline, so the imports stay as they are.